The profile screen's badges tab lists a flat `profileBadges` list. The badges request's collector now stores badges grouped by sport category, as pairs of a category and its badges. The tab should read that grouped data so each category's badges appear together, and tapping a badge should still open the detail popup. The profile header should render through the community module's shared profile content.

Right now the header slot inside the rounded bottom-corner surface calls ProfileHeader directly, passing uiState, labels, onBadgeClick, onPopupDismiss and the view model. The badges branch reads uiState.profileBadges and feeds each entry to BadgeItem along with badgePopupVisible. The other file's ProfileHeader composable is going away, and ProfileResponseReducer no longer sets profileBadges, so both call sites here would break or show stale data. I'll switch the header to ProfileContentLambda from app.community.events. It takes the same five arguments and gives back a composable that I invoke right away. Doing it this way keeps the argument order, so nothing upstream has to change.

For badges, I'll read uiState.pairedProfileBadges. The keep-null and skip-if-empty guards stay as they are, and the comments will say the data is grouped by category. I still need to check that BadgeItem takes a category pair and not a single badge, since items(badges) now iterates over pairs. Tests should cover three things: a null or empty grouped list draws nothing, each category renders its own rows, and a tap still flips the popup state.